The tutorial drops a stats item for a new player, but the simulated world never lets the player pick it up, so it sits on the ground. Players should collect dropped items once their pick-up delay runs out, as in the real game, so tests reflect actual play.

Today nothing picks up dropped item entities, so the tutorial's jujutsu_craft_stats item never reaches the inventory. The item tests in ItemsTest lean on that. After consuming HEALTH_STATS, and after maxing out with ENERGY_ORB, they check that the held stack is empty via m_41619_. Once pick-up works, the stats item will probably land in the freshly emptied selected slot. Those checks would then fail even though the items behave correctly.

I could clear the inventory or suppress the tutorial drop in these tests, but that hides real behaviour. What the tests care about is that the used item is gone, so I will assert that the held item (m_41720_) is no longer HEALTH_STATS or ENERGY_ORB. The new pick-up test pins the boundary: after "tick 11" the inventory is still empty, and one more tick later it holds exactly "1 jujutsu_kaisen_gt_2:jujutsu_craft_stats".